WeChat login does nothing today. The WeChat API is created with a placeholder app ID instead of the real one. When a WeChat auth response comes back, the token is only logged as received or missing and then dropped, so the user is never signed in. Non-login responses, such as share results, leave the callback screen open. WeChat login should behave like QQ login: record the platform and token, sign the user in through the login screen's third-party login flow, and close the callback screen in every case.

Right now the callback activity registers with WXAPIFactory using the literal "YOUR_WECHAT_APP_ID", so authorization can't be tied to our app. In onResp, a response that isn't a SendAuth.Resp returns straight away without finishing. That leaves a blank wx_activity screen on top after a share. For a real auth response, I only log whether resp1.token is non-null and then stop. Nothing persists the token or tells LoginActivity, so the login dialog never starts.

I'll switch the ID to AppConstants.WXAPP_ID. After that I'll copy what the QQ path does: set Globals.sLoginPlatform to "3" and Globals.sLoginStatus to 1, and save the token under that platform through ThirdPartyUtils. I'll also save the platform under the "nqweather" key so a later launch knows which channel was used. To log in, I'll call LoginActivity.sendUserInfo, which goes to /user/otherLogin and already handles the dialog and result. I'd rather reuse it than duplicate the request here, so it has to go from private to public. WeChat only gives a token, not an openid or profile, so I pass the token as both openid and token, type "wx", and empty strings for nickname and photo. Both branches must call finish().

The weak spot is the cast of AppManager.getInstance().getCurrActivity() to LoginActivity. If login wasn't started from LoginActivity, or that activity is gone, this throws. I'd guard it with an instanceof check. A null or cancelled token is another case to think about, since we'd currently save it and try to log in with it. To pin this down, a test should check that a share response just finishes, and that an auth response stores platform "3" plus the token and calls sendUserInfo with type "wx".